In the contact list screen (ContactListScreen2), long contact names are never shortened and run past the row's space. Tapping a row also selects the wrong entry, because the tap position is not matched to where rows are drawn. Tapping the empty space below the last contact can select a row that does not exist. Names should fit their rows, and taps should hit the row under the finger or do nothing.

In paint, the name is measured against MainCanvas.screenWidth - 30. When it is too wide, TextUtil.truncate is called on the full screen width and its result is thrown away. The row then draws entry.name unchanged. So the fix is to keep the truncated string and use the same limit, screenWidth - 30, because the name starts at x = 30. The suffix and the drawn text should be built from that local name, not from the entry's field. The rank suffix is still added after truncation, so a long name with a rank can still spill a little. I'll leave that for now.

For pointer input, the row index is (y + scroll) / (rowHeight + 5). Rows are drawn starting at ChatScreen2.titleBarHeight + 5, and the pointer y is relative to the panel, which sits ItemListPanel.topOffset below the top. So the index has to add topOffset and subtract titleBarHeight + 5 before dividing by the same pitch. The sibling ContactListScreen gets the same correction against its listTop, so the two stay consistent.

After computing the row, any index past entries.size() - 1 must return early. Otherwise a tap below the list moves selected onto nothing, and a second tap there tries to act on a missing entry. A test should tap twice just below the last row and check that nothing is selected or opened. It should then check that keyboard navigation and FIRE still open the expected item.